When the expandable text view shortens its text for the collapsed state, the shortened version overwrites the stored full text. After that, expanding or re-laying out works from the truncated string, so the original content is lost. The full text the caller set should be kept intact.

Right now the overridden setText always assigns fullText = text.toString(). That is fine when a caller sets the content. But adjustText also ends by calling setText(spannable) with the truncated span plus its suffix, and that call goes through the same override. So fullText becomes the shortened string, and the existing comment even admits this. Any later toggle or re-measure then starts from the truncated text instead of the original.

I want the internal call to skip the fullText update while still passing the text through to super.setText. The simplest way is a boolean field, isAdjusting, that adjustText sets around its setText call. I reset it in a finally block so an exception cannot leave it stuck and silently drop a later caller's text. Adding a separate setter would mean routing every caller through it, which is more invasive. A null text is still stored as "null", so I keep that note in the comment. A test should set a long text, force the collapsed layout, and assert that fullText still equals the original and that expanding shows all of it.